Several fields on the shared game object have names that do not fit what they hold. The flag called lockMode really marks bura mode. GameScreen2's cursor handling and its comment should use the real meaning, so readers of the screen code are not misled.

GameScreen2 reads app.lockMode in three places. In render, it forces the cursor to -1 while the current pile is the player's row. In the two cursor-move handlers, it does the same and returns early when the top count of the board is zero. The behaviour is fine; the name is the problem. The flag means bura mode, and the field on Game is being renamed to bura, along with other misleading names such as effects becoming bot and deck, and myScore and rivalScore becoming actionDelay and actionCode. This screen has to follow the rename or it will not compile.

I'm only replacing the identifier and the matching English comment, not adding a getter or restructuring the checks, because a pure rename keeps the logic identical. The other users of the flag, GameFlow and CardTablePainter, change the same way. A test should confirm that with bura on and the player's pile current, render still holds the cursor at -1, and that moving the cursor left or right with counts[0] equal to zero still resets it to -1.